In the friends jobs UI test, the rule for turning a userNameId into the display name a seeded user shows is written out three times. It appears once where users/{uid} is seeded and again in two tests that look up a row by that name. If the seeding rule changes, the lookups silently diverge and the tests fail or wait on the wrong row. The tests should derive a user's displayed name from one shared rule so that the seed and the lookups always agree.

Today the `user` helper writes `displayName` as `nameId.substringBefore('_').replaceFirstChar { it.uppercase() }`. It merges that with `userNameId` and `searchUserNameId` into the users document. The suggested-friends setup then rebuilds the same expression for `stranger`, and the friend-profile test rebuilds it for `friend`. Each result goes into `rowWith(name)` inside `settle`. Nothing ties these copies together, and that is the real risk: a row search on a string the seed never wrote would only show up as a settle that never finishes.

I'll pull the expression into a private `displayName(nameId)` function next to `user`. I'll document it as the name `user` gives that id, as its rows show it. `user` and both call sites will go through it. I could instead have `user` return the name it wrote. But the call sites compute names for ids seeded elsewhere, such as through `startMainAs` or a seeded stranger, so a pure function of the id fits better.

Behaviour must stay identical. An id without an underscore maps to the whole id with its first letter capitalized, and an empty id stays empty, exactly as before. Nothing outside this class needs to change. The existing tests are the check: the suggested-friends row and the friend-row click still have to find their rows by the derived name.